Closing the remote file dialog with the window's close button should count as Cancel, but today it leaves the cancel state unchanged. Also, after OK with no file ever focused, getSelectedFile should return null rather than the translation URL followed by "null".

At present closeDialog only hides the window, so cancel keeps whatever value it had before, which starts out false. A user who dismisses the dialog from the title bar is then treated as having pressed OK, and callers probably go on to use whatever getSelectedFile returns. Setting cancel to true in closeDialog before hiding makes a window close behave like Cancel, and the method's comment has to be updated to say so.

The second problem is in getSelectedFile. When absoluteDocumentTranslationURL is set and selectedFile is still null, the two are joined as plain strings, so the caller gets the URL with "null" on the end. I add a null check on selectedFile to that branch, so the method falls through and returns null, the same as when no URL is set. I also fix the comment there. Tests should check that closing the window makes getSelectedFile return null, and that OK with a translation URL but no focused file also returns null.